The reception gadget's visits history dialog (HistorialVisitasDia.html) has no browser-level test. Nothing confirms that pressing Buscar actually shows the visit list under the current filters. We want coverage so a broken search in that dialog gets caught rather than shipping silently.

The workspace page tests already use the HtmlUnit-backed Browser helper to open a page and assert on elements, for example that the desk page has CoachingGrid. The visits history dialog is exercised nowhere, so a regression in its search would go unnoticed. I'll add one test to the same class. It opens HistorialVisitasDia.html, clicks the Buscar element, and takes the resulting page from browser.page(), since the click probably replaces the page.

The test should pin down two things. First, MainFrameRecordDisplay's normalized text contains "TOTAL", which tells me the results rendered rather than an empty frame or an error. Second, the IdFechaInicio filter field is still present after the search, so the filters survive the round trip. Failure messages dump page.asXml() to match the existing tests. No production code needs to change for this.